The brightness sub-action of a power mode assumes the screen's maximum brightness is 255. On devices with a different maximum, the configured percentage maps to the wrong level. The threshold should be scaled against the device's actual maximum brightness, so a percentage means the same thing everywhere.

Today BrightnessAction.apply() switches the BrightnessManager to manual mode with setMode(0), then sets the level to threshold times 255 divided by 100, floored at 1 so the screen never goes black. The hard-coded 255 is the problem. On a device whose brightness scale is larger, the action ends up far dimmer than the user asked for. On one with a smaller scale it overshoots. I want the scale to come from the device, and I use BrightnessSettings.getMaxBrightness, which takes a context from AppContextHolder. I pass 255 as the fallback, so behaviour stays the same wherever the real maximum cannot be read.

I keep the Math.max(1, …) floor and the integer order: multiply first, then divide by 100. This keeps small thresholds from truncating to zero too early. I reword the comment so it no longer mentions 255. A test should pin three cases: 100% yields the reported maximum, 0% yields 1, and the result with a non-255 maximum.